Several helper classes (Actions, CardTable, CardOps, NodeAccess) carry one-line static methods that only forward to another helper with the same arguments. Examples are a "set value" and a "set cell" that both just set an int slot, an "adopt" that only inherits, and a "register" that only tracks. GameEntity calls these forwarders in many construction branches, so one operation goes by several names spread across classes, and readers must chase each call to learn what it does. The wanted outcome is one name per operation, with callers using it directly and no change in behaviour.

Today GameEntity's construction switch reaches the same underlying operations by different routes. Case 132 calls Actions.setValue(0, 0, this), case 138 calls CardTable.setCell(0, -1, this), and other spots call NodeAccess.setInt directly. All three end up in NodeAccess.setInt. Likewise, Actions.initView only calls NodeAccess.initBase, CardTable.adopt only calls CardOps.inherit, CardOps.register only calls CardTable.track, CardOps.copyBytes only calls CardOps.init with the same four arguments, and NodeAccess.lengthOf only returns NodeAccess.significantLength. None of these wrappers add a check, a conversion or a side effect. They are pure aliases, which makes the entity setup code look like it does more distinct things than it does.

The need is readability and a smaller helper surface. When case 11 says Actions.initView and the branch before it says NodeAccess.initBase, a reader has to open Actions to confirm they are the same. The same goes for the branch that builds entity 184 and registers it in slots[12], and the 125, 138, 178 and 86 branches that "adopt" their parent.

I could go the other way and route every caller through the wrappers, but the direct targets are already the widely used names. NodeAccess.setInt, NodeAccess.initBase and CardOps.init appear throughout the file next to the wrapper calls. Pointing each call site at the real method and then deleting the forwarder is the smaller and more consistent move. Each wrapper passes its arguments through in the same order, so the substitution keeps the argument order. For example, CardOps.copyBytes(byArray, 0, n, byteSeq2) becomes CardOps.init(byArray, 0, n, byteSeq2). One detail needs care: CardOps.init is overloaded, and the eight-argument form with a short first parameter is used everywhere. The four-argument (byte[], int, int, ByteSeq) form has to resolve cleanly, and it already does, since ByteSeq's own constructors call it that way.

The same cleanup applies outside GameEntity. Actions.encodeShort and Actions.encodeByte only widen to Actions.encodeInt. Their only callers that I plan to update are the ByteSeq(byte) and ByteSeq(short) constructors, which can pass the value straight to encodeInt and get the implicit widening. After the wrappers go, I need to search the whole project for any remaining references to setValue, setCell, initView, adopt, register, copyBytes, lengthOf, encodeShort and encodeByte. Any missed caller would fail to compile rather than misbehave, so the compiler is a good safety net here.

Edge cases are few because nothing semantic moves. The order of calls inside each case stays the same. That matters where the order is visible, for instance in case 132, where setInt(0, 0) comes before track and bindSource, and in the branch that stores the new entity in slots[12], tracks it, and then sets its speed.

Tests should pin down that entity construction for the touched type ids (11, 127, 132, 138, 86, 125, 178, and the branch building entity 184) leaves the same slot values, index and limit fields, and tracked-entity set as before. They should also check that ByteSeq built from a byte or a short produces the same bytes as from the equal int. A byte-sequence concatenation whose length comes from significantLength should still copy exactly that many bytes.